The kids-control settings screen sets up its five switches (age 16, age 18, anime, horror and app lock) with five near-identical blocks. Each block finds the switch, sets its stored state and attaches an anonymous listener that writes the new state back. The copies make the screen harder to read and easy to get wrong, for example by wiring one switch to another switch's preference when a switch is added or edited. Please reduce the repetition so each switch is declared once, in a single line. The behaviour each switch has today must stay exactly the same.

Today onCreate handles each of the five switches the same way. It calls findViewById for the SwitchCompat, then setChecked with the current preference value from KidsControlPrefs, KidsControlPrefs3, KidsControlPrefs4, cf3 or ze3. Then it attaches an anonymous OnCheckedChangeListener whose only job is to pass the new boolean to the matching setter. The only things that differ between the blocks are the view id, the getter result and the setter. The rest is boilerplate, and it is where a copy-paste slip would go unnoticed.

I'll add a private helper that takes the view id, the initial checked value and something that accepts a boolean. Then each switch becomes one call. For the setter I could use a JDK functional interface such as Consumer<Boolean>, but that brings in boxing and possibly API-level concerns on Android. So I'll declare a tiny nested interface with a single set(boolean) method and pass method references like KidsControlPrefs::setKidsControlAge16 and ze3::b. That needs method-reference support in the build, which the project probably already has, but I should confirm the Java 8 source level. I'll keep the anonymous listener class inside the helper rather than switch to a lambda. That keeps the listener shape close to what is there now. I'll rename the listener's parameter to isChecked so it doesn't shadow the helper's checked parameter.

Ordering matters for one edge case. The getter is read at the call site, and setChecked runs before the listener is attached, as it does now, so setting the initial state does not fire the setter and write the preference back. The helper must keep that order. The static getters and setters are resolved the same as before. The method references bind to the same static methods the listeners call now. ze3.a and ze3.b have unclear names, but I'll keep them exactly as they are paired today. Nothing else in the project should need to change, since only this activity's private wiring moves.

A test should launch the activity with each preference preset to true and to false. It should check that each switch shows the stored value and that opening the screen writes nothing. It should then toggle each switch and check that only its own preference changes. That last check is the one that catches a mis-paired id and setter.